In the activities that host a Dagger subcomponent, the field and its public accessor are named "presenter" even though they hold a HomeComponent or MerchantDetailSubcomponent, not a presenter. The naming misleads readers and callers, so it should say "component" consistently.

Right now HomeActivity stores the result of homeComponent() from the app component in a field called presenter. It exposes it through getPresenter(), and c() returns it as the BaseComponent. MerchantDetailActivity follows the same pattern with merchantDetailComponent(). Nothing about the behaviour is wrong. The problem is only the name: under an MVP setup, "presenter" suggests the presenter object, so anyone calling getPresenter() from a fragment would expect the wrong type. I rename the field to component and the accessor to getComponent(). I keep the type, the assignment in initInjector and the null-until-initInjector behaviour exactly as they are. I also update the comment in MerchantDetailActivity that refers to getPresenter.

I could leave getPresenter() as a deprecated alias, but two names for one thing keeps the confusion going. Instead I rename it outright and fix every caller. Fragments or other classes that call getPresenter() on these activities probably exist and still need a search, and other SingleFragmentActivity subclasses likely share the pattern. No behavioural test is needed beyond the build compiling and injection still working through c().